The KD figure on the stats hologram a player sees after joining is wrong whenever kills don't divide evenly by deaths. For example, 3 kills and 2 deaths shows 1.0 instead of 1.5. The hologram should show the real ratio with its fractional part so players can trust their stats. When a player has no deaths, the hologram should still show 0.0 as it does now.

Today, in the join listener, kd starts at 0.0d and is set only when the Tode read is non-zero. The assignment divides the Toetungen read by the Tode read. Both values come back from Stats_Reader.readStats as integers, so Java does integer division and only then widens the truncated quotient to double. That is why 3/2 gives 1.0. The fix is to cast the kills value to double before dividing, so the whole division happens in floating point. I'll also rewrite the comment above the line, which currently describes the truncation, so it describes the new behaviour. I'm leaving the non-zero guard on Tode as it is, because it already keeps us from dividing by zero, and zero deaths still shows 0.0.

The hologram will now print the raw double concatenated into the string, so a ratio like 1/3 may show many decimal places. I'm not adding formatting here. A test should pin three cases: 3 kills with 2 deaths gives 1.5, 4 kills with 2 deaths gives 2.0, and 0 deaths leaves kd at 0.0.